The login session singleton still carries a stray numeric suffix, though no other session class exists for it to be told apart from. Every screen that checks login or reads the current user (ticket list, user center, wallet, gift, recharge, article publishing) has to use that awkward name. We want the suffix dropped everywhere so the code reads cleanly, with no change in behaviour.

Right now the ticket-list activity imports the numbered session class. Through its getInstance() it checks isLoggedIn() in onCreate and reads getUserInfo() in initData and loadTickets. The user center, wallet, gift, recharge-for-chapter, article publisher and the task-download callback do the same thing. I want a pure rename of the class to the unsuffixed name. Every import and every call site switches over, and nothing else changes. Keeping a thin alias for the old name would only keep the clutter around, and there are few enough callers to update them all in one go. The class file itself has to be renamed. I also still need to search for any leftover references, including ones inside strings or reflection. It's worth checking too whether saveUser() persists anything keyed by the class name, because that would break stored logins.

I'm deliberately leaving the neighbouring numbered types alone, namely UserInfo2, StatReporter2 and BaseResponse2. The accessors stay exactly as they are. In the ticket list, for example, userId still comes from getGender() and sessionId from getNickname(). That mapping is unclear to me, but it belongs to a separate review. What a test needs to pin down is that the project compiles with no remaining use of the old name. The login-gated screens should still finish when logged out and load data when logged in, exactly as before.